In the MQTT class, the onPublish callback names its parameters utf8Buffer and runnable. These names describe the types, not what the values mean, so a reader can't easily tell that one is the message topic and the other is the acknowledgement callback. Rename them to say their roles, with no change in behaviour.

The listener's onPublish receives a UTF8Buffer, a Buffer body and a Runnable. Today it forwards the buffer's string form as the topic and the body decoded as UTF-8 into an MQTTMessageReceived passed to event.messageReceived. It then runs the Runnable to acknowledge the delivery. The comments already explain that the first value is the topic and the Runnable is the acknowledgement, but the parameter names utf8Buffer and runnable don't. That makes the code read worse than its comments. Naming them topic and ack makes the call sites explain themselves.

This is a pure local rename inside an anonymous override. The parameter names are not part of the method signature callers bind to, so nothing outside this method has to change. The order stays the same: messageReceived first, then the acknowledgement. The existing comments still fit as they are. No new test is needed beyond confirming the file compiles and any existing message-receipt behaviour still passes.